The slider adapters still extend a base class with unclear short names (d.l.a.g_2), and the code that fills and clears slides calls methods like c() and h(). These should use the image slider library's real API names (SliderViewAdapter, getCount, notifyDataSetChanged, startAutoCycle) so the image-picking and slider code is readable and matches the library.

In this activity result consumer, a new image selection first clears fragment.imageUris. It then walks sliderAdapter.c() - 1 down to 0, removing each entry from sliderItems and calling h() after each removal. Next it appends one SliderItem per returned URI, calling h() after each add. From context, c() is the item count and h() is the "data changed" notification. Once AddApartmentFragment.SliderAdapter extends SliderViewAdapter and overrides getCount(), these calls must use the library names getCount() and notifyDataSetChanged(). That keeps this file compiling and consistent with the other adapters and SliderImageLoader, which change the same way.

I am keeping the logic exactly as it is: removal runs from the end, and a notification follows each mutation. Batching to a single notifyDataSetChanged, or calling sliderItems.clear(), would be tidier. But that changes behavior, and this is only a rename. I still need to look for any other call to c(), h(), q(), p() or g() elsewhere. A test should check that after a new selection the adapter count equals the number of picked URIs, and that the slides keep the same order as imageUris.